When a user opens the map screen from a VIP's location and then leaves it, the app keeps listening for location updates in the background. The map screen should follow the user only while it is visible. Once it is paused or stopped, location updates should end. Today the network provider keeps delivering fixes to a screen nobody is looking at, which wastes battery and keeps location in use for no reason. A regression test should check that updates start when the map opens and stop when it is left.

Right now LocationActivity starts following the user through its locationProvider once the screen is set up. Its onPause calls super.onPause and clears the map's markers when the map exists, so they can be redrawn in onResume. Nothing in that path tells locationProvider to stop. The listener registered with the LocationManager therefore outlives the visible screen. That is the bug: updates keep arriving after the user has left.

The fix is to call locationProvider.stopListening() in onPause, right after super.onPause. I'm pairing it with pause rather than stop or destroy because onResume already redraws state, which implies listening probably restarts there. That needs a check, so that coming back to the screen follows the user again. Putting the stop in onDestroy would leave updates running for as long as the activity sits stopped in the back stack. I should also confirm that stopListening is safe to call when listening never started, for example when permission was denied or location was off.

The test belongs with the other VIP screen tests. It installs the app's providers, grants ACCESS_FINE_LOCATION, and uses ShadowLocationManager to turn location and the network provider on. It then opens LocationActivity with latitude and longitude extras. It asserts that the network provider has at least one update listener once setup finishes. After pause and stop, it asserts that the listener list is empty. That pins down both halves: the open map follows the user, and a map left behind does not.